When a KakaoLink is built for an album, the wrong photo is picked as its image. The selection is supposed to prefer the album's main photo, but it matches photos against the main photo's album id instead of its own id. It usually ends up falling back to the first photo. Shared links should show the album's chosen main photo. The logging call here should also use the same logging helper as the rest of the app.

pickPhoto reads album.mainPhoto.albumId, both in its guard and as the id it searches album.photos for. A photo's albumId names the album, not the photo, so the search matches the wrong photo or nothing at all. When Iterables.find finds nothing it throws NoSuchElementException. That is swallowed, and photo falls back to album.photos.get(0). The fix is to use mainPhoto.id in both places and to correct the Javadoc to match. I am keeping the try/catch and the first-photo fallback as they are, because that still covers a main photo that is missing from the loaded photos list. The null return for an album with no photos stays the same.

I am also replacing LogUtils.log with Log2.info, because the other activities are being moved to com.kakao.common.log.Log2. I should still check whether anything else here uses LogUtils. A test should pin down three cases: with a mainPhoto whose id matches a non-first photo, that photo is chosen. With a missing or unmatched mainPhoto, the first photo is chosen. With an empty or null photos list, the result is null.